This callback still treats regex group values and timing-log entries as a project-specific ReadOnlyList. The surrounding code is moving to the standard and library types (paging load states, the platform snackbar, the stock document-creation contract). Here, too, these values should be handled as ordinary lists. Placeholder substitution for config and prefs values, the fingerprint and config_version placeholders, and the timing report table must keep working exactly as they do now. There should be no cast failures or build errors once the returned collections are plain lists.

Today the placeholder callback casts `match.getGroupValues()` to ReadOnlyList. It reads group 1 as the source name and group 2 as the key. For "config" it asks `ConfigStore.getConfigValue`, and for "prefs" it calls the `PrefResolver`. Any other source keeps `match.matcher.group()`, and a null lookup becomes an empty string. The second placeholder branch lowercases group 1 with `Locale.ROOT` and chooses fingerprint, config_version or the raw match, and the result is URI-encoded. The timing report stores `TimingLog.getEntries()` in a ReadOnlyList, takes the last entry through `CollectionUtils2.lastOrNull` as the reference duration, and writes only an empty table when there are none. The need is simple: if these collections are handed out as plain lists, the ReadOnlyList casts and declarations no longer fit. That means a compile error or a ClassCastException right inside URL building.

I am changing only the static type, to List, and keeping every index, comparison and fallback as it is. Keeping a separate read-only wrapper would mean converting at each call site for no gain. These sites only read by index or ask for the last element, so the plain list interface is enough. The other files make the same kind of swap from local types to library ones, so this keeps the module consistent.

Several things still need a look. I need to check that List resolves to the intended interface through the imports, and that `getGroupValues()` and `TimingLog.getEntries()` really are typed that way. `CollectionUtils2.lastOrNull` has to accept a List, and any leftover ReadOnlyList uses elsewhere probably need the same treatment. Tests should cover several cases:
- substitution for a config key, a prefs key, a missing value (empty string) and an unknown source (matched text kept, encoded)
- the fingerprint match under a Turkish default locale
- the timing table both empty and with entries, with the last entry as reference